On phones, the campground details screen has no visible way to take and send a photo of a campground. The camera-and-email flow exists, but nothing in the phone UI reaches it, so users can't use it. The test only passes because it starts the camera directly on the fragment. Phone users should get a photo button next to the campground name in the action bar. Tapping it should open the camera and then offer to email the photo. The test should go through the real button, as a user would.

Right now, on non-tablet devices, onCreateView only sets the action bar title to m_name. The title area holding the photo and review buttons (m_titleView) never gets placed anywhere on phones. m_sendPhotoButton also has no click listener, so startCamera can only be called from code. That is exactly what cameraPhotoIsAttachedToTheEmail does: it finds the fragment by android.R.id.content and calls startCamera. A test like that can never catch the button being unreachable.

On phones I will set m_titleView as the action bar's custom view and turn on setDisplayShowCustomEnabled, keeping setTitle(m_name). I will also give m_sendPhotoButton a listener that calls startCamera. Reusing the existing title view keeps phones and tablets on the same layout and avoids building a second button or a menu item. The title remains null when the query returns anything other than exactly one row, as before. I still need to check that m_titleView is not already attached to another parent on phones, or setCustomView will fail.

The test should open details for campground 101 and take child 0 of the action bar's custom view as the photo button. It should assert the button is shown, click it, and check that the next started intent has the action android.media.action.IMAGE_CAPTURE. Then it feeds back a bitmap result. Beyond the existing EXTRA_EMAIL check, it should assert four things about the mail. The subject contains "Harbourside Holiday Park". The stream file exists. The file ends in .jpg. Its canonical parent is getExternalCacheDir. Together these pin down the extension and location of the saved photo, not just that some file exists.